On the card home screen, the recommended-banks list is cut short. The last bank's row is clipped at the bottom, even though the list is meant to be sized to show every row in full. All recommended banks should appear, each row whole, because a half-visible bank looks broken and is hard to tap.

The helper in UiUtil sizes a ListView to its content. It asks the adapter for each row, measures that row with UNSPECIFIED in both directions, adds up the measured heights and sets the total on the list's layout params. The trouble is rows whose layout declares a fixed height. Measured unconstrained, such a row reports its content height, which can be smaller than the declared height. When the list lays the row out, it uses the declared height. The sum therefore comes up short, and the last row gets cut off.

So I'll read each row's layout params. If the height is positive, I measure the row EXACTLY at that height, which is what the list does when it lays the row out. Otherwise, including when there are no params or when the height is wrap_content or match_parent, I keep the UNSPECIFIED measure. Width stays unspecified. I'd rather do this than hardcode a row height, because it follows whatever each row declares.

A test should open the card home screen and let the main looper run. It should then check that the banks list has all five children and that the fifth child's bottom equals the list's height.